After signing in, friends show up under their phone numbers wherever easeui draws them. This affects the friend search results, the friend's profile page and the chat screen. Their real names, and any remark I have given them, are ignored. The search list, the profile and the chat should show each friend's remark if there is one, and their name otherwise, along with their avatar. These should be known as soon as sign-in finishes, with no need to open the friends list first. Without this, conversations and profiles are hard to recognise.

Today the IM helper only knows about the signed-in user. getUserInfo builds or fetches an EaseUser keyed by name, and only the current user gets a nick and avatar, taken from PreferenceManager. Every other user that easeui asks about, which includes every friend, probably comes back with no nick. So the chat list, the search rows and the profile fall back to the phone number. Nothing fills this in from the server at sign-in.

The fix I want is for HXHelper to pull the friend list when the user signs in. That means a loadFriends method that posts GetFriendListByState with the stored token, validType "0" and an empty nameKey. It parses FriendList into FriendInfo objects and writes each friend's nick and headportrait avatar onto the EaseUser that getUserInfo returns for the friend's phone. I set the nick from FriendInfo.getNickName. That is probably the remark when one exists and the friend's name otherwise, and I still need to confirm this against the server stub. I'd rather do this centrally than have each screen query the server on its own. easeui already routes every lookup through getUserInfo, so one cache serves search, the profile and the chat. SignInActivity, or whatever finishes the login, must call loadFriends after the token is saved, and I need to check where that hook belongs.

There are edge cases. A parse failure should only be logged, so sign-in itself never breaks. The request runs asynchronously, so screens opened before it returns will still show phone numbers. A friend with no remark must still get their name and not an empty string.

The test goes in FriendProfileTest. It renames the existing friend to 小红 and adds a second friend whose remark is set through UpdateFriendNickName to 老王. Then it signs in through the real SignInActivity and waits until EaseUserUtils reports 老王 for the second friend. That proves remarks win over names. Next it searches for 小红 in SearchFriendActivity and checks the txt_name2 row. It opens FriendDetailActivity for the friend and checks tv_name. Finally it sends a text "在的" from the friend to me through the EMClient chat manager. It opens ChatActivity for the friend and expects the first list item to read "小红: 在的", using ChatTest.find to locate the ListView. This pins down all three screens reading from the same loaded data.